On the main screen, the Lyrical video button and the shape buttons that open the gallery build their target screens from a class-name string based on the app's package name. If the installed package name ever differs from the code's package, these buttons fail to find their screen and crash. Moving or renaming either screen would also only show up as a crash at runtime. Both buttons should open their screens reliably, and a wrong target should be caught when the app is built.

Right now the btnLyrical listener creates an empty Intent and calls setClassName with getPackageName() plus ".lyrically.example.lyrical.magiclyricalvideo.magicActivity.MagicSelectSongsActivity". openGallery does the same with ".activity.GalleryActivity", and also puts the "action" extra from SHAPE_ACTIONS[shape]. Both depend on the runtime package name matching the Java package prefix. That breaks if the application id changes, for example through a suffix or a flavor. The compiler also cannot check these targets. The other buttons in this class, such as btnMagicVideo with magically_Activity_display_categories, already use explicit Intent(this, SomeActivity.class). I will switch these two calls to that same form instead of trying to make the string building more robust.

For the lyrical screen I need to import MagicSelectSongsActivity from its magicActivity package. For the gallery I will refer to GalleryActivity directly. It probably already resolves from this class's package or an existing import, but I still need to check that before building. The "shape" value written to "pref1" and the "action" extra stay the same, so the gallery receives the same data as before. Both activities must still be declared in the manifest under the same class names. A test should check that tapping btnLyrical starts MagicSelectSongsActivity. It should also check that openGallery for each shape from 0 to 3 starts GalleryActivity with the matching action extra and stores that shape in the preference.